The live streams row on the home screen plays a muted preview in its first card. Laying out the row must not stop that preview: binding the still cards that follow it should leave it running, and pausing the card should release its player. Nothing in the home layout tests checks either behaviour today, so a change to how the live adapter binds or recycles cards could silently kill the preview or leak a player. I want a regression test that binds a small live row without any network and pins both outcomes.

The live row is driven by LiveAdapter, which takes a host context, a list of Live items and a MenuListCallback<Live>. It exposes a nullable player and a pausePreviousPlayer(position) method. A Live item carries a playWhenReady flag that probably marks which card should preview. I still need to check how the adapter decides when to start, reuse or drop its player while binding. The risk is that binding a later, non-playing card resets the shared player and stops the first card's preview. Nothing exercises this now, so the only code I need to write is a test in HomeLayoutTest.

I don't want to go through HomeActivity or HomeFragment to reach the row. That would pull in the home view model, the stub servers and the full home response just to get three live cards. Instead I'll build a bare AppCompatActivity through Robolectric, put a RecyclerView with a LinearLayoutManager in it as the content view, and attach a LiveAdapter directly. For data I'll deserialize a small JSON array of three Live entries with Gson and a TypeToken. That goes through the same model the app parses, so the test doesn't depend on constructor shapes I'd otherwise have to guess. Each entry gets game, user and video details, a distinct live id and stream key, and a video link to a local loopback port where nothing is served. The player then has a real media item but never gets data, and it stays in a predictable state.

Only the first item gets playWhenReady set to true, and the callback's two methods do nothing. To make sure all three cards are bound in one pass, before the player reports anything, I'll measure and lay out the list myself with a very large exact height. A normal frame might bind only what fits on screen. The first check is that childCount is 3, which proves the cards after the preview really were bound.

The core assertion is that adapter.player is non-null and its playbackState is Player.STATE_BUFFERING. Buffering is the right target: the loopback URL can't deliver data, so a live preview sits there, while a preview that had been reset or stopped would read STATE_IDLE. READY isn't reachable, and checking only for non-null would miss a player that was stopped but kept.

Next I call pausePreviousPlayer(0), lay the list out again, and expect STATE_IDLE. That pins the other half: pausing the card releases or stops its player instead of leaving it buffering in the background. The re-layout after the pause makes sure a rebind doesn't quietly start the preview again. It's a little odd that the adapter still returns a player after release. I'll assert on its state rather than requiring null, so the test doesn't lock in a detail it doesn't care about.

The test will need imports for AppCompatActivity, LinearLayoutManager, ExoPlayer's Player, the Live model, LiveAdapter and MenuListCallback. The Gson and TypeToken imports are already present. I'll add a short comment explaining why everything is laid out at once, because otherwise the oversized measure spec looks arbitrary.